The test helpers are confusing: one name means both "freeze the game loop" and "press and keep a key down for a while", and tests repeat long setup sequences (hits, beaming sheep, loading a saved game). Tests should read clearly and share these steps.

In this meteor-hit test, Play.hold() probably stops the game loop so the test can place the UFO and a meteor before Play.go() lets it run again. That happens twice: once for the left hit and once for the right one. Elsewhere Play.hold(Play.RIGHT, 500) presses a key for a time, so the same name has two unrelated meanings. I am renaming the loop-freezing call to Play.holdLoop() and adding Play.holdKey(key, frames), which counts frames instead of milliseconds. Keeping an overload would leave the ambiguity in place.

Every caller of the no-argument hold has to move over: this file, PauseTest, MeteorTest, InputTest, BullTest, ComboTest, and probably more. At the same time I am folding repeated sequences into Play.hits, Play.beamUp and Play.toMenuWithSavedGame. In this file only the renamed calls change. Its assertions should still pin down that the left meteor's state is 14 after the splash ends.